Several restartable composable callbacks compute their changed-flags argument with an app-local helper, not the Compose runtime's own translation. The flags the callees receive should match exactly what the runtime expects, so skipping and recomposition decisions stay correct and consistent everywhere.

In ComposeLambda19, mode2 and mode4 call BalanceSheetScreens.NextStepButton and InvestmentPlanScreens.CalculatorScreen with AppUiKt.spreadBits(9). The same pattern appears in the other callback classes, with fixed values such as 1, 7 and 49, or with a caller mask OR'd with 1 to force recomposition. The encoding of changed flags belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is its own helper for this. I will call that directly. I could fix or keep spreadBits instead, but a private copy can drift from the runtime's bit layout.

The swap has to be mechanical. Each literal stays paired with its callee, and the "| 1" forcing stays where it is, so only the translating function changes. Each touched file needs the RecomposeScopeImplKt import. Other call sites of spreadBits still need a search, and I need to check whether the helper can then be dropped. A test should pin that these screens still recompose when forced, and still skip when their inputs are unchanged.